In the text colour palette builder, the counter for the darker-shade loop is declared at the top of the method, far from the loop that uses it, with a comment to explain why. It should be scoped to that loop, and the palette must stay exactly the same.

Right now `buildColorList` declares `int hue = 0` at the top of the method, with a comment saying it is used only by the shade loop. That loop then runs with an empty initialiser, `for (; hue <= 360; hue += 20)`. Between the declaration and that loop sit the full-hue loop, which uses its own `i`, and the tint loop, which works on `h`. So the reader has to scan both loops to check that nothing else reads or changes `hue`. I still need to confirm that the tint loop never touches `hue`. If it doesn't, moving the declaration into the `for` header changes nothing at run time.

I would rather narrow the scope than reword or keep the comment. The comment only exists because the scope is wider than it needs to be. Once `hue` lives in the loop header, the comment has nothing left to say. Reusing the variable by mistake later also becomes a compile error. The bounds stay the same: start at 0, step 20, and stop at 360 inclusive. A test should check that `buildColorList` returns the same size and the same colours in the same order as before.